The web view screen picks its page address through a string of branches, one per page id. Each branch copies the stored address into a throwaway local with a misleading name (phone_t), and the WebView client compares the SDK level against a bare 21. The wanted result is the same behaviour with code that reads plainly, matching the cleanup of magic version numbers and redundant casts happening across the app.

Today, for page ids "1" through "4", the activity sets a title and then reads a string from LocalStorage: fee_mobile, contract_mobile, secret_mobile or privacy_mobile. The value goes into a local called phone_t and is then copied into url. The name suggests a phone number, but the value is a page address, and the extra step hides that. I'll assign the cast result straight to url. Nothing changes at runtime: the branch order, the titles and the pactWeb visibility for id "2" all stay as they are. A null from LocalStorage still ends up in url exactly as before. The id "5" path, which reads a URL from the borrow_amount_zong extra, is not touched.

In shouldOverrideUrlLoading the check is SDK_INT >= 21. I'll write it as Build.VERSION_CODES.LOLLIPOP instead, which is the same value and matches the @TargetApi annotation. RenewWebActivity and ManualCertificationActivity get the same named-constant treatment, the latter using VERSION_CODES.N for 24. The pre-21 fallback, which loads request.toString(), is kept. Since behaviour is meant to be identical, a test only needs to confirm that each id still loads the stored address under the same title, and that the override still calls loadUrl on both sides of the version check.